Tapping a market whose name contains a space opens its chart with the wrong name: the details screen gets plus signs where the spaces were, so the title and chart lookup are off for those markets. Every market name should reach the chart screen exactly as it appears in the list.

In ChartScreen each card navigates to "ChartDetails/" plus the game name run through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". Navigation route arguments are probably decoded as URI components, where "+" is a literal character and not a space, so a name like "Kalyan Night" arrives as "Kalyan+Night". I'll switch to Uri.encode, which percent-encodes spaces as %20 and also escapes "/", "+", "&" and other reserved characters. That keeps names with slashes from splitting the route, and keeps a real "+" in a name from turning into a space. It also drops the java.net and charset imports in favour of android.net.Uri.

I still need to check the ChartDetails destination. If it runs its own URLDecoder.decode on the argument, that would now turn a literal "+" into a space and must go. A test should open markets whose names have spaces, a "+", a "/" and non-ASCII letters, and confirm the details screen gets each name unchanged.